The registration screen's binding class is written against a binding-component type and base-class methods with short, unclear names such as `n.k.e`, `g()`, `m()`, `q()` and `t()`. Those names do not match the androidx data binding API that the rest of the binding code uses, so the overrides and calls do not line up with the real library. The class should use the library's real types and method names and keep its current behaviour: the same dirty-flag meanings, callback ids and focus forwarding. It needs to build and run alongside the other bindings that use the standard API.

`RegistrationBinding2` extends `RegistrationBinding` and uses androidx `ViewDataBinding`. Its first constructor takes an `n.k.e` component and calls `ViewDataBinding.p(...)` to map 29 slots. Its overrides are `k()`, `m()`, `q(int, Object, int)` and `g()`. `setViewModel` calls `x(0, …)`, `d(16)` and `super.t()`. Its focus stub is `onFocusChange2`, and it reads a field named `mViewModel`. None of these are the library's names. The other bindings changing alongside it, such as the sign-in text watcher, the subscribe binding and the marker detail binding, use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `InverseBindingListener` and `ObservableField`. This class has to match them. Otherwise its `@Override` annotations point at methods the real base class does not declare.

The mapping follows from what each method does. `k()` reports whether `mDirtyFlags` is nonzero, so it is `hasPendingBindings()`. `m()` sets the flags to 0x2 and asks for a rebind, so it is `invalidateAll()` calling `requestRebind()`. `q` filters on `localFieldId`, so it is `onFieldChange`. `x(0, model)` registers observable slot 0, so it is `updateRegistration`. `d(16)` is `notifyPropertyChanged(16)`. `g()` copies and clears the flags under the lock and attaches listeners, so it is `executeBindings()`. The constructor's `p(...)` becomes `mapBindings(...)` with the same 29, null includes and `sViewsWithIds`.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would leave two vocabularies in the code, and nothing else in the binding code is written that way. Renaming in place is simpler, and it lets the compiler check each override against the real `ViewDataBinding`.

The focus stub goes from `onFocusChange2` to `onFocusChange`. The `FocusChangeListener` callback interface has to declare that exact signature, so I still need to look at it. The view-model field goes from `mViewModel` to `viewModel`, which has to match how `RegistrationBinding` declares it; that also still needs a look. In `onFocusChange` the local copy is also called `viewModel`, so the read has to be `this.viewModel` or the local would be assigned from itself. The comments that name `g()`, `q()` and `onFocusChange2` have to be updated so the notes about callback ids and bit meanings stay correct.

Behaviour has to stay exactly as it is. `invalidateAll()` stays the last statement in the constructor, after every callback is built, because only the 0x2 bit makes `executeBindings()` attach the eight focus listeners. `setViewModel` still sets only 0x1, so a new model attaches no listeners. The callbacks read the field when they fire, so they still reach the new model. The pairings of inputs to callback ids in `executeBindings()` stay as they are, along with the matching switch cases, and `onFieldChange` still returns false for any slot other than 0.

A test should check several things. A freshly constructed binding should report pending bindings. After executing bindings, each of the text inputs should carry its focus listener. A focus change on an input with a view model set should forward that input's text, and with no view model or an unknown `sourceId` it should do nothing. After `setViewModel` the same listeners should reach the new model without being attached again. `onFieldChange` with a nonzero local id should return false.